The app's utility class is missing several small helpers that screens now need. It has nothing to check a mainland mobile number, to read the screen height or the phone's brand and model, to label large counts in ten-thousands, or to show hours with one decimal. It cannot focus an input and bring up the keyboard. It cannot stop a quick double tap from opening a chooser twice. It cannot turn a photo upright from its EXIF orientation. Callers end up repeating this logic or getting it wrong, for example by showing sideways photos. These helpers should live together in the shared class.

The shared utility class already holds unrelated static helpers, such as the one that appends a thumbnail query parameter to a URL. Screens that need phone validation, device info, count labels or photo orientation have no common place to get them. So I'm adding them here as plain static methods, in the same style, instead of starting a new class. In the same round, a network helper gains an IP lookup and the post builder gains a reset method. This file gets the display and input side.

Most of the helpers are one-liners. The phone check accepts a non-null string of exactly eleven digits whose first digit is 1, and null returns false. The screen height comes from the display metrics. Brand and model come straight from Build. The count label returns the plain number below 10000, and at 10000 or more it gives tens of thousands with one decimal and a "w" suffix. The hours format also uses one decimal. Both formatters use the default locale, which probably means a comma decimal separator in some locales. I'll accept that for now.

The keyboard helper returns early on a null view, requests focus, and asks the InputMethodManager for an implicit show, guarding against a null manager. For the double-tap guard I keep a static last-time value on elapsedRealtime, so wall-clock changes can't break it. A call within 500 ms of the last accepted one returns false. The limitation is that the static field is shared by every caller in the process, so two different switches tapped within 500 ms of each other block one another. That is acceptable for how it's used.

For photos, I read the EXIF orientation and map rotate-90, 180 and 270 to degrees. Anything else returns 0, and so does an IOException, so an unreadable file simply isn't rotated. Flipped orientations also fall to 0. The rotate helper returns the same bitmap when the degree is 0 or the bitmap is null, and otherwise makes a new filtered bitmap. Callers should probably recycle the old one themselves. Tests should cover these cases. For the phone check: ten and twelve digits, a leading 2, and null. For the count label: exactly 9999 and 10000. For the guard: a second call inside 500 ms is rejected and a later one is accepted. For rotation: identity returns the same bitmap, and a 90-degree turn swaps width and height.